The students-manager screen's tests stop at approving a student's application. Nothing checks that an approved student then shows up among the doctor's students, or that the mentors a doctor has applied to are listed. Both lists are reached from the manager screen and should be pinned down so that regressions in them are caught.

The existing test in ActStudentsManagerTest approves an application. It waits for the "已批准" toast, checks that the first entry in the server's oldMentorships store now has state 1, and checks that the row's agree label reads "已批准". It never looks past the approval. I want to extend that same test so it taps R.id.manager_student, waits for ActStudentApplyFor to come to the top, and checks that "Zhao Lei" appears. That follows the approval through to the doctor's own student list. Keeping it in the same test is deliberate, because the student only appears once the state has changed.

The second list needs a fresh signed-in host, since it should not depend on the approval. I start ActStudentsManager, tap R.id.manager_teacher, wait for ActMyTeachers, and expect "Wang Fang". I also assert that "Zhao Lei" is absent, so a list that mixes students into mentors would fail. The seed data probably needs a look to confirm those names and relations. Both waits go through host.runUntil with the same 10-second limit as the rest of the file.